Links to YouTube videos in the ebook don't work: the listener for Main's YouTube player fragment is unfinished, so initialising the player fails instead of handing the player over. Once the player is ready, videos should play inside the app. If it fails, links should open outside the app and the reason should be logged.

Right now YoutubeEventFunction has a constructor and both OnInitializedListener callbacks that only throw UnsupportedOperationException. Creating the listener fails at once, and nothing ever gets the player. Main appears to keep the player in a static field, youtubePlayer. I take it that the link handling checks that field: it plays the video in the app when the field is set and opens YouTube outside when it is null. So the listener's only job is to fill that field or clear it.

On success I store the player in Main.youtubePlayer. On failure I set it to null, so that a player kept from earlier isn't reused, and I log the reason through DebugMessage.errorLog. I drop the throwing constructor and let the default constructor do. I still need to check how Main reads youtubePlayer. A test should show that a success sets the field and that a failure clears it.